City components are reached by bare array indices, so that slot 1 means the date, 0 the budget, 6 catastrophes, and so on. Readers can't tell which component a number refers to, and a wrong index only shows up as a ClassCastException at runtime. Lookups should say which component they mean, starting with the fast-forward dialog's date.

The fast-forward dialog reads the city's date as `(DefaultDate) city.components[1]`. That silently depends on the date living in slot 1. Other places do the same thing: the date loader, the date indicator, the region stage, the rocket tool, the catastrophe component and the game stage. Some of them even carry comments warning that the cast throws if another component sits there. The same slot number appears in many files with no shared meaning attached to it, and that is the real problem.

I'll replace the literal with a named constant on `CityComponent`, using `TYPE_DATE` here and siblings such as `TYPE_BUDGET`, `TYPE_CATASTROPHE` and `TYPE_MANAGEMENT` elsewhere. The dialog then needs that import. I'm not adding a typed getter on `City`, because swapping in constants keeps the array access and the casts exactly as they are, so behaviour can't change. The key check is that `TYPE_DATE` equals 1, or every cast breaks. The remaining literals, like `components[9]` for people and `[15]` for sound, are worth a follow-up pass. A simple test could assert that `city.components[CityComponent.TYPE_DATE]` is a `DefaultDate` once a city is built.